The game's core types, such as the 2D vector, actor, group, label and image, carry short names whose meaning is unclear, like w1.m_2. They are getting descriptive names across the project. This test class has to follow, or it stops compiling and becomes harder to read.

This test drives the classic game by touch. screenPoint turns a world point into screen coordinates through the ball actor's scene with stageToScreenCoordinates. touch builds a MotionEvent from the point's c and d fields, and shootAt aims at a point and checks that the world enters STATE_SHOOTING. All three use the 2D vector type w1.m_2 in their signatures or locals. Once that type takes the descriptive name w1.Vector2, every reference here has to change with it, or the class no longer compiles.

This is only a type rename. The package stays w1, and the fields c and d keep their names, so the event coordinates and the touch logic stay as they are. I do not want a type alias or a leftover wrapper, because Java has no aliases and a second name would defeat the point. The other tests (ChallengeTest, ChallengeEditorTest) and GameDriver need the same rename, and so does production code such as BrickDestroyListener. No new test is needed. The existing shootAt assertions compiling and passing are enough to show that touch input still maps correctly.